The payment detail screen fills its text views from server fields that don't match the views' names. The balance payment goes into the "status" view, the bank code into the "remark" view, the bank name into the "method" view, and the advance charge into an "amount" view. Anyone reading the screen or the code can't tell which value belongs where, and a test can't reliably check by view ID what the user sees. The views and their IDs should say which server value each one shows.

Right now `ACT_PayDetail` binds seven text views named for a generic payment receipt: `payNoText`, `payAmountText`, `payTimeText`, `payMethodText`, `payStatusText`, `payerText` and `payRemarkText`, looked up by matching `pay_*` IDs. `PayDetailCallback` puts data from the JSON response into them:
- `pay_over_time` goes into the time view.
- `order_sn` goes into the number view.
- `confirm_advance_charge` goes into the amount view.
- `confirm_balance_payment` goes into the status view.
- `payUserName` goes into the payer view.
- `payBankCode` goes into the remark view.
- `payBank` goes into the method view.

The pairings work, but the names hide what is shown. The screen never shows a status or remark, and a reader has to trace the callback to learn it.

I'll rename each field and its layout ID after the value it holds: order SN, advance charge, over time, pay bank, balance payment, pay user name and pay bank code. I won't just relabel the strings and keep the old IDs, because those IDs are what a test uses to find the views, and misleading IDs make tests misleading too. This means the layout XML IDs must change in step, and every reference in `PayDetailCallback` must switch to the new fields. I need to search for any other users of the old IDs. The order detail screen probably needs the same treatment.

The callback's behaviour must stay the same:
- Each view is set only when its JSON string is non-empty.
- An advance charge above 9999 shows as 万元 with two decimals; otherwise it shows as whole 元.
- The balance payment gets 万元 appended with no conversion.

A test should go from order detail to pay detail and check each new ID: order SN, advance charge, balance payment, formatted over time, payer name and bank.